In the Parcelable read path for RegistrationInfoModelState, the int read first from the parcel is held in a variable named `obj`, as if it were an object rather than an identity key. That makes the registry lookups hard to follow. Rename it for clarity without changing behaviour.

Right now `read` pulls an int off the parcel and stores it in `obj`. That value is really the identity key written by `write`. It is used to check `__registry.containsKey`, to check `isReserved` before throwing the instance-loop exception, to fetch an earlier instance with `get`, and at the end to `put` the newly built value. Because it is called `obj`, it reads like the deserialized object itself, and it is easy to confuse with the `id` that comes back from `reserve()` a few lines later. I am renaming it to `identity`. The related Java wrappers for SubMenuItemDefinition and MenuItemDefinition use that same term for the parcel-read key, so the names will match across the files.

This is purely a rename. The read order, the loop check and its message text, the cast, and the final `put` keyed on the parcel identity all stay the same. I am leaving `id` as it is, because it is a separate value. No new test is needed beyond the existing round-trip coverage, if there is any. A quick write-then-read of a shared instance would confirm that the registry hit still returns the same object.